The "Playlists" header at the top of the playlist section in search results is defined in two places: once in the shared slot-body class and once in the home-section holder. Two definitions of the same header can drift apart in text or styling. The playlist section should reuse the existing home-section header, so one definition governs it while the header looks and behaves the same as before.

Today SlotContent is the body of four fixed slots. Its three-argument invoke skips when the composer reports nothing changed. Otherwise it draws a 120-high Spacer for kind 2, and for any other kind it calls SectionHeader with "Playlists". Only PlaylistSectionDefaults.header builds kind 3, and it wraps it with M.a under its own key. I'll point PlaylistSectionDefaults.header straight at HomeSectionComposables.content, which probably already produces this header. I won't keep kind 3 as a thin wrapper around it, because that would still leave a second definition. With kind 3 gone, the three-argument path only serves PlaylistImportSingletons.trailingItem. The header branch goes, the non-skip path always draws the spacer, and the class comment drops the fourth slot.

Edge cases: any remaining SlotContent(3), or any other kind reaching the three-argument invoke, would now draw a spacer instead of a header. I need to check that nothing else builds kind 3. I also need to confirm that HomeSectionComposables.content fits the same lazy-list item shape and renders the same "Playlists" text. A test should pin that the playlist section still shows the "Playlists" header and that the import list still ends with the 120-high spacer.